The passport fragments and login handlers compare against bare integers everywhere: account types such as 1 and 10, callback error codes from -1 to -6, success action types 1, 2 and 4, and the API success code 100000. Readers have to guess what each number means, and comments disagree with the code. The sign-in fragment's comment even describes the wrong login type. We want every one of these checks to read by meaning, with no change in behaviour, so the SDK is easier to maintain.

In the sign-in fragment, onActivityCreated pre-fills usernameInput with getQuickUname() when getLastLoginType() equals 1. The comment above it calls that type "quick login". The other fragments (ResetPasswordFragment) treat 1 as the registered/email account, so I rename the check to the registered-account constant and rewrite the comment to say it restores the saved name after an email login. The two error switches map -3, -2 and -1 to "user not exist", "password invalid" and "login fail", plus -1 to the quick-login error toast. They get named PassportCallback error constants.

I'm naming the values rather than wrapping them in an enum. The codes travel through onError(int, String) and onActionSucced(int, ...), and SDK users probably match on the ints, so the values must not change. Int constants on PassportCallback and GumpPreference keep the signatures intact and still work as case labels. The same replacement has to happen in ResetPasswordFragment, SignUpFragment, LineLoginHandler and GoogleLoginHandler, and the API success check becomes ResponseParser.CODE_SUCCESS. SignUpFragment's 100011 branch stays a literal for now. A test should assert each constant's value (for example ERROR_USER_NOT_FOUND is -3 and ACCOUNT_TYPE_REG is 1). It should also check that the sign-in error switch still picks the same strings.